The broadcast message page reads the committee's message text but never sends it, so no one in the society receives it. Separately, any ballot whose type is neither 1 nor 2 gets no election details page at all. Broadcasts should reach the society, and every ballot should open a details page.

Right now the broadcast handler pulls the "message" parameter from the request map in the session and then returns "event/broadCastMessagePage" without doing anything with it. I'll pass the message to eventNotificationAPI.sendBroadCastMessage, along with the society ID taken from the "sessionCommonModelMap" session attribute. The cast to Long assumes that the map's "societyID" value is a Long. I should check that the attribute is always set for the users who reach this page, because otherwise the call fails with a null there.

In the election details handler, a ballot type of 1 goes to the EC page and 2 to the MC page. Any other value leaves retrunPage unset. BallotBO documents only types 1 and 2, so I'll make every type other than 1 fall through to the MC page and update the comment to match. One edge case: a null ballotType would throw at equals(1) before reaching that fallback. Tests should check that type 1 goes to the EC page, that types 2 and 3 both go to the MC page, and that the broadcast call receives the session's society ID and the message text.